The badge preview widget's accessors for its name text are being renamed to title-based names, and other callers of it are being updated. The save-badge click listener still calls the old name accessor and needs to follow the widget's current API, with save behavior unchanged.

SaveBadgeClickListener reads the preview's text three times in onClick. It shows a toast when the text is empty. It finishes the activity when the text equals the current fans_badge.name. Otherwise it calls viewModel.updateBadgeName with the trimmed text. All three reads go through badgeView.getName(). The preview widget now uses title terminology: SubscribeSettingActivity already writes to it with setTitle and clearTitle and sets the limit with setTitleMaxLength. So the listener should read through getTitle(). Keeping getName would leave it on an accessor the widget probably no longer offers.

I'm only renaming the calls and leaving the logic alone. The equality check still compares the untrimmed text, and only the text sent to the request is trimmed, matching the comment. Other callers of the widget need a look too. A test should cover three cases: empty text shows the toast, text equal to fans_badge.name finishes the activity, and padded new text reaches updateBadgeName trimmed.